The application class sets up its coroutine scope through helper calls whose names give no hint of what they build, and it cancels that scope through an equally unclear call. Its launcher import also points at a package other files are moving away from. The app-wide scope should read plainly as a supervised, main-thread scope that is cancelled on termination, and the launcher should come from the shared location.

Today `MyApplication` implements `CoroutineScope`. Its job comes from `t2.e_2.a()`, its context is `x6.b0_2.b + scope`, and `onTerminate` calls `scope.c(null)`. It is unclear what those names do, so nobody can tell whether a failing child cancels its siblings or which thread launches land on. Since this is the application-wide scope, one child's failure should not take down unrelated work. So I make the job a `SupervisorJob()`, set the context to `Dispatchers.Main + scope`, and call `scope.cancel(null)` on terminate. That makes the behaviour plain to a reader without tracing helper code.

The `launchOnMain` import moves from `coroutine` to `app.image`, in line with the other files that now import the launchers from there. I still need to check every `launchOnMain` call in this class against the dispatcher it actually gets from the helper now in `app.image`, since that name no longer reliably tells which thread runs the block. A test should check that the application's `coroutineContext` holds a supervisor job and the main dispatcher, that one failing child leaves its siblings running, and that `onTerminate` cancels the job.